On the traffic screens, the day-of-month setting has not been tried with a number far too long to be a day, such as 99999999999. It should get the same "The day must be from 1 to 31" refusal as other out-of-range days and leave the saved day alone. The main traffic screen's action bar should read "Mobile data".

The traffic screens test already checks that the reset-day field refuses empty input ("Please enter the day of the month") and the out-of-range values 0 and 32 ("The day must be from 1 to 31"). It then confirms the stored trafficDay is still 5. What it never tries is input too large to fit an int. If the day activity parses with a plain integer parse, 11 digits probably throws before the range check runs, so the user would see the wrong message or a crash. I still need to check how that activity parses and validates the text, and fix it if an overflow escapes. Then the test should require the ordinary range message for 99999999999.

I'm putting the new case next to the other refusals and before the check that trafficDay is still 5. That way the new refusal and the existing trafficDay check together cover both things: the huge value gives the 1–31 message, and it changes nothing. I'm not adding a separate test for it.

In the same test, the main traffic screen is only checked through its items and texts. I'll also assert that the support action bar title is "Mobile data", so the screen's label is pinned down as well.